When a user picks an image to upload from the join-group detail screen, the input stream opened for the selected image is never closed. If the file cannot be decoded, the app crashes instead of quietly ignoring it. The stream should always be released, and unreadable picks should be handled gracefully.

In onActivityResult, for requestCode 2, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So it is never closed, which leaks a descriptor on every pick. decodeStream also returns null when the content is not a decodable image. The next line calls bitmap.getAllocationByteCount(), so a non-image pick throws a NullPointerException before the compression and upload are reached.

I'll hold the stream in a try-with-resources so it closes on every path, including the early return. Once close() is involved, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the catch still covers the missing-file case it handled before. For a null bitmap I simply return and skip the upload, which keeps the current behaviour of doing nothing on failure, though unlike the catch it prints no trace. A test should check that a non-image URI does not crash or call uploadImage, and that a valid image still reaches uploadImage.